PaperDetailsPage no longer compiles against the shared image-viewer and paper components. Their parameter names have been aligned across the record screens, but the page still passes arguments under the old names to the previewer state, the viewer screen and the test view. The page should build again, and the previewer and the "本次考试" tab should behave exactly as they did before.

The page builds its previewer state from two lambdas, one for the image count and one for each image's key. Both read state.imgList on every call, so updates made through updateImgList reach the previewer. It then hands the same state and a URL lambda to ViewerScreen, and passes the detail, classes, view model, previewer state and two callbacks to PaperTestView. The shared signatures now use different names: pageCount and getKey for rememberPreviewerState, getModel for ViewerScreen, and classInfo, viewModel, viewerState, onImgChange and onViewerImg for PaperTestView. RecordDetailsPage and RecordPage are being renamed in the same pass, so this is a coordinated rename with no change in behaviour.

I will only change the named arguments and keep every lambda body as it is. Both lambdas must still read state on each call, and onViewerImg must still launch enterTransform with the index of the tapped image in imgList. indexOf can return -1 if that image is missing from the list. That was already the case, and it still needs a look separately. Reordering arguments to positional form would hide mistakes, so named arguments stay. The check is that the project compiles and that tapping an image in the test tab still opens the viewer at the right index.